The share-screen job tests are unreliable. Several of them assume the engine call they care about is the very last one recorded. That breaks as soon as anything else calls the engine afterwards, such as a report or a second callback. The music test sleeps in wall-clock time, but the run moves the device clock itself, so notes play early, late or not at all. The tests also leak state into each other, and they no longer match how the app run is started. I want each job test to stand on its own and pass deterministically, whether run alone or with the rest.

Right now `start()` sets up engine answers, starts a `ShareServer` and keeps retrying `AppRun.start("", null, null)` while the config server's port is held. The start entry point is moving to a two-argument form, so the call here has to drop the trailing `null` and become `AppRun.start("", null)`. Before anything else, the setup also needs the test helper that opens up java.io for the run. Otherwise file-backed parts of the app, like the cover image in the stream path, can fail under the test runtime.

The flaky assertions share one cause. `job5` checks `engineCalls().get(engineCalls().size() - 1)` against `shareCallback(1, n)`, and `job7` treats the last engine call as the report. Both assume nothing is recorded after the call under test. That is not a safe assumption: closing the screen or returning a result can easily trigger further engine traffic, such as a report, a refresh or a second callback. I'll make both tests look for the call they expect instead. In `job5` I check that `engineCalls()` contains the callback. In `job7` I filter for the first call starting with `reportData("whitetile2_share"` and fall back to "none", so the assertion message says what was missing rather than throwing.

There is an edge case in `job5`. It loops over several steps, so a plain "contains" check could be satisfied by an earlier step's callback with the same code. After each step I'll reset `mark` to `Engine.calls().size()`. `engineCalls()` probably returns only the calls recorded since `mark`, and with the reset each step only sees its own calls. That is worth confirming when I touch the helper. The `startsWith` check in `job7` goes away, because the search has already enforced the prefix. The `page=300`, `action=3003` and `state=2` checks stay as they are.

`job6` is the timing problem. The player's timer ticks in real time but reads the device clock, and the run moves that clock. So `Thread.sleep(1200)` alone doesn't advance what the player sees. I'll drive the clock with `run.idleFor` at each phase. First `idleFor(1000)` after opening, so the first note comes due. Then `idleFor(1500)` while the app is away, plus a short real `Thread.sleep(300)` so any real-time tick gets a chance to fire. The test then asserts `d1` still hasn't played. After `comeBack()` an `idleFor(2000)` lets the second note, at 800, become due. I'm keeping `waitFor` rather than asserting immediately, since the timer thread still runs in real time.

For isolation, I'll annotate each test with its own `@Config(instrumentedPackages = ...)` value, one distinct name per job. The aim is that each job runs with separately instrumented classes, so static state like `Sound.played` or engine recordings can't carry over between tests. The names are just distinct labels. I should check that the runner honours this annotation at method level as expected.

The tests should pin down these behaviours. Each platform share produces the right callback code, regardless of what else the engine receives. Close sends a share report with the expected fields. The second note doesn't play while the screen is away, and it does play after returning. Each should pass alone, in any order, and repeatedly.